The OVO deposit screen's binding exposes the pay button under the vague name `payNow`. It also gives no handle to the screen's tip stub, so code can't show or inflate that tip. Expose the tip stub and give the button a clearer, button-specific name.

Today the abstract ActivityDepositOvoBinding holds a title bar binding, a Button called payNow, the root RelativeLayout and a single ViewStubProxy, viewStubPhone. All of these are assigned in a constructor that passes 1 to the ViewDataBinding super constructor. The layout probably now carries a second stub for a tip, and the binding has no field for it. I'll add a viewStubTip ViewStubProxy field and a matching final constructor parameter. I'm adding it after viewStubPhone so the existing argument order stays intact and only the tail grows. While I'm here I'll rename payNow to payNowButton so the field says what it is, matching the descriptive names used in the sibling deposit bindings.

Both edits are breaking. The concrete Impl subclass that calls this constructor has to pass the extra stub, and every reference to binding.payNow in the OVO activity, or wherever else it's used, needs updating. I'll still need to check those call sites. The super call's observable slot count stays at 1. A test should confirm the activity inflates and that viewStubTip and payNowButton are non-null and wired to the right views.